This scroll listener no longer compiles against the shared helpers it depends on. The lateinit-style checks for `wpHeaderLayoutManager` and `dm` call a helper class that is being folded into a general checks utility. The dp-to-pixel conversion the notification center bottom bar uses is being widened to return a fractional value. I want this file brought in line with both helpers. Behaviour must not change: uninitialized fields still fail with the field's name, and the bottom bar is still 40 dp while the list can scroll down and 60 dp at the end.

The listener covers several scroll cases. In the wallpaper detail pager branches it reads `wallpaperDetailPagerActivity.wpHeaderLayoutManager` and `wallpaperDetailPagerActivity.dm`. Each time, it null-checks the value, calls `LateinitCheck.throwUninitialized` with the field name, and then has `throw null` so the compiler knows control stops there. In the notification center branch it sets `bottomBar`'s layout height from `Utilities.pxFromDp`. It uses 40 dp when `recyclerView.canScrollVertically(1)` is true and 60 dp otherwise, then reapplies the layout params.

Two shared helpers are changing elsewhere in the project. The uninitialized-property throw is probably moving into a broader `Checks` class, so every call site has to follow the new owner. I keep the same string arguments, "wpHeaderLayoutManager" and "dm", so the failure message still names the missing field. I also keep `throw null` after each call, because the null-check pattern relies on it for definite flow. `pxFromDp` is probably being changed to return a float so other callers keep sub-pixel precision. That makes the plain assignment to `layoutParams.height`, an int, fail to compile.

For the height I use an explicit `(int)` cast at the two call sites. Another option is to keep an int-returning variant of `pxFromDp` just for this file. That would split the helper for one caller, and the layout params field is the only place here that needs an int. A cast is the smallest change that keeps the float-returning helper as the single API. I am not adding a try/catch or changing the 40/60 choice. The surrounding comment says exceptions are already printed and never propagate out of the listener.

The cast truncates toward zero. On densities where 40 or 60 dp is not a whole number of pixels, the height could be one pixel smaller than if the old int helper rounded. I still need to look at how the old `pxFromDp` produced its int. If it rounded, `Math.round` keeps the result identical, and I would use that instead. The null-check paths behave the same apart from which class raises the exception.

Other callers of both helpers across the project need the same treatment, and I should search for any remaining `LateinitCheck` references. A test should confirm that the bottom bar height matches the expected pixel values for 40 and 60 dp at a fractional density, in both the scrollable and end-of-list states. A second test should reach the pager branches with the layout manager or display metrics unset and confirm the thrown message still names the field.